The farm order screens talk to each other over RxBus2 using bare integers: 1029, 1030, 1031, 1035 and 1050. These appear in the order detail presenter, the refund and order list presenters, the refund detail presenter and the order detail activity. Nothing in the code says what each number means, so a typo or an overlapping value would go unnoticed until a screen fails to refresh. Every post and every subscription should name its event, such as cancel, refund, receipt confirmed, paid or deleted, from one shared place. The runtime behaviour must stay exactly the same.

Right now the order detail presenter's registerRxBus switches on evenTypeBean.getType() with literal cases. 1029, 1030, 1031 and 1035 all call getData(), and 1050 calls mView.finishActivity(). The same presenter posts 1029 after a successful cancel, 1031 after orderConfirmGet succeeds, and 1050 after delete, just before it finishes the activity itself. The comments around these calls explain the numbers in prose because the numbers say nothing on their own. The refund list, order list and refund detail presenters repeat the same literals in their own switches. The detail activity posts 1029 when its countdown ends.

The issue is not a bug. The protocol is only implicit, and it is spread across several files that all have to agree on the same integers. The basecoremodel module already has a constant package, so I want the codes to live in RxBusTag there. Every poster and subscriber then refers to the same names: FARM_CANLRE_ORDER_SUCCESS for 1029, FARM_REFUND_ORDER_SUCCESS for 1030, FARM_SHOUHUO_SUCCESS for 1031, FARM_PAY_SUCCESS for 1035 and FARM_DELETE_ORDER_SUCCESS for 1050. Before relying on them, I still need to confirm in RxBusTag that each name holds exactly the value it replaces. A single mismatch would silently break a refresh on some screen.

The code suggests two other options. I could declare private constants in each presenter, but that keeps the duplication across files, which is the very thing I'm trying to remove. I could use an enum, but EvenTypeBean carries an int type and every subscriber switches on getType(). An enum would mean reworking the bean and every other event in the app. Shared int constants are the least invasive choice. The one hard requirement is that they are static final compile-time constants, because they are used as switch case labels. If they are not, the code will not compile.

I'm keeping the behaviour exactly as it is. The detail page still reloads on the four refresh events and finishes on the delete event. The delete path still posts before calling finishActivity. The refund detail page still reloads on delete instead of closing. The existing comments need rewording so they name the constants instead of the numbers. The note that this page gets told to finish twice on delete stays accurate, since that flow does not change here. Changing it is a separate question.

Beyond this presenter, every other site has to move at the same time. That covers the refund order presenter's post and switch, the common order list presenter's receipt, delete and cancel posts, the refund detail presenter's switch, and the detail activity's countdown post. I also need to search the project for any remaining 1029, 1030, 1031, 1035 or 1050 passed to EvenTypeBean, so that no screen is left on a raw value. If one is missed, it keeps working only as long as the constant's value stays the same. That kind of drift is exactly what I want to avoid.

A test should pin the constants to their former values, so that a later edit to RxBusTag cannot quietly change the protocol. It should also check that posting each named event still makes the detail presenter call getData(), or finishActivity() for the delete event. Ideally it also covers one of the list presenters reloading on the same event.